The app's pop-up alerts (next-hour weather, warnings, air quality) and taps on its notifications are not tied to a single coordinator that knows the app's click handlers and lets the next pop-up show only after the current one is dismissed. Also, a user who has turned weather pushes on should see the ongoing notification as soon as the app starts, without first having to open settings.

Right now WeatherBaseApplication implements AppCallbacks, and its onCreate ends after initSyncManager and initWeatherUnits. Nothing in that start-up hands the application to a pop-up coordinator. The receiver and the warning screen record clicks and dismissals through EventTracker, which only tracks them and gates nothing. I want a pop-up manager that the receiver and BasePopActivity call through dismiss. For that to work, it needs the application's callbacks from start-up on. So the application should implement a config interface that extends AppCallbacks, which means it loses no callback it already has, and onCreate should pass itself to the manager's init as both the context and the config. LifecycleHelper.bind could also carry the callbacks, but it only stores them and does not set up the manager, so I go through init.

In the same spot, if LifecycleHelper.isPushNotificationEnabled is true, I start NotificationService. The check reads AppSettings, so it goes after the other init steps. AppCallbacks now names onHourlyChangeClick and onAqiPopClick, so the concrete application probably needs its overrides checked. Tests should confirm that the service starts at launch only when pushes are enabled, and that the manager holds the callbacks once onCreate finishes.